The two premium reminder workers, WmPremiumlNotify and WmPremiumNewNotify, each build the same MainActivity tap intent themselves and differ only in their strings and one flag. A change to how premium reminders open the app must be made twice and can drift. They should share one path, and behaviour must not change.

Today each worker's doWork gets the application context and checks ReminderNotifier.canNotify. It then builds an Intent to MainActivity with fromCardView set to "fromCardNotifyPremium" and one boolean extra, "fromEnterPremiumHome" or "fromEnterPremiumIntro". Last, it calls ReminderNotifier.post with its resolved title and text strings. Only the string resource IDs and that flag name differ between the two. ReminderNotifier already holds canNotify, post and prefs, so I'll give it a premium-specific helper. That helper takes the context, the notification id, the title and text resource IDs and the flag name. It does the canNotify check, builds the intent and posts.

The workers keep their try/catch and just call the helper. Their Intent and MainActivity imports go, and ReminderNotifier now imports MainActivity instead. A test should pin down that each worker still posts under its own NOTIFICATION_ID and that the tap intent carries fromCardView "fromCardNotifyPremium" plus the right flag set to true. It should also check that nothing is posted when canNotify is false.